The method that picks the 32-pixel markup icon for an exception type keeps its image key in a local variable called `cuiid`, a name that says nothing about what it holds. I want the variable named for what it holds, an image name. Behaviour should stay exactly the same, so readers stop guessing what the variable means.

Right now the method sets a local string to null and then checks the exception type. For ERROR_EXCEPTION_TYPE it assigns "PhaseDialog_Markup_Error_32", for WARNING_EXCEPTION_TYPE "PhaseDialog_Markup_Warning_32", and for INFORMATION_EXCEPTION_TYPE "PhaseDialog_Markup_Info_32". It then returns PCContext.getFunctions().getImage with that string. The only problem is the name `cuiid`, whose meaning is unclear. The value is the key for an image lookup, so imageName says what it is. The same kind of renaming is happening in other classes too, such as processOrderItems, signed and confirmed.

This is a pure rename, so all three branches and the return statement change together, and the logic stays as it is. I want to keep the edge case from the existing comment. For NO_EXCEPTION the name stays null and getImage is still called with null, and a null icon tells the caller to draw the triangle instead. I won't add an early return. A test could pin the image name used for each type and confirm that the NO_EXCEPTION path still ends up in the triangle fallback.